The note job tests start their screens by hand. They build the detail or sub-reply activity directly from a hand-made intent with extras typed in. Because of that they never check that tapping a card in the note tab actually opens the right detail, or that a reply list row leads anywhere. I want the note tests to reach these screens the way a user does: open the feed, pick the tab for the note's type, tap the card, and open what it starts. They also need an easy way to find a bound row in a reply list and to wait for a seeded reply to post.

This shared test helper file can already log in, open the main activity and the note tab, find a shown TextView by its text, and find a feed row's binding by a match on one tab page. The detail, sub-reply and tag tests in other files build their activities straight from an `Intent`, and the sub-reply test adds its four extras by hand. So a broken navigation path between the feed, the detail and the thread would go unnoticed. I want a single helper that goes from a note title to a live `NoteDetailActivity`. It opens the note tab, works out the page from the note's type in the stub server's store (using the Q, T, R, D order I think the tabs follow), selects that tab, and clicks the matching row's `cardView`. Then it waits for Robolectric's shadow to report a started activity, builds the detail from that exact intent, and waits until `viewModel.replies` is loaded. It returns the main activity, the intent and the detail together, because some tests will want to assert on the intent or on results going back to the feed.

Reply rows come in several binding classes, so the row finder is generic and reified. It forces a layout on the `RecyclerView` so the view holders exist, then returns the first position whose binding is of that type and matches. The layout height is a fixed guess. Rows below it will not bind, which is fine for the small seeded data but could fail with longer threads.

Seeding replies goes through the Rx `Single` the repository returns. I add a small `await` that subscribes, fails the test on an error, and polls with `waitUntil`. It treats a null value as "not done yet", which fits because the replies it waits on are not null. The tests that use these helpers should check that the card tap starts the detail for the right note, and that the "view all" row opens the thread.